The factor-event class checks its constructor argument and compares titles through calls to z5.h, whose purpose is unclear from its name. Readers cannot tell what these calls guarantee. The same null check and equality should be expressed through the standard Kotlin runtime helpers, with behaviour unchanged.

Right now OnConfirmAddFactorClicked calls z5.h.e on factorTitle in its constructor, passing the parameter name. In equals it returns z5.h.a on the two titles once the type checks pass. Going by how they are used, e probably does a non-null parameter check and a probably does a null-tolerant equality test. The other factor classes in the package, such as FactorsUiState, OnDeleteFactorClicked and the view model, are moving to the named kotlin.jvm.internal.Intrinsics helpers at the same time. Leaving this class on z5.h would keep an odd dependency in place and make the classes inconsistent.

I am swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing Intrinsics. I am not rewriting the code as plain Objects.equals or a hand-written null throw, because matching the sibling classes matters more here. The semantics must stay the same. Equality and hash still depend on factorTitle alone, as the class comment says. A test should pin down that a null title is rejected at construction and that two events with the same title are equal and share a hash code.